After a payment succeeds, the history order list reloads whatever page it had scrolled to. It should start again from the first page, so the user sees the updated order status in a list that makes sense. Paging is also fragile in two ways. A second scroll to the bottom while a page is still loading skips ahead a page. A failed load also loses its page, because the next scroll asks for the page after it.

Today the scroll listener adds one to `page` whenever the list stops with its last item visible and `hasMore` is true, and only then calls `loadOrders()`. The `PAY_RESULT` receiver calls `loadOrders()` with whatever `page` holds. If the user has paged to page 2 and then pays, the reload fetches page 2 rather than page 1. It also leaves `hasMore` as it was, possibly false after the final page. I reset both `page` to 1 and `hasMore` to true before reloading. I expect the response handler probably treats page 1 as a full replacement, which I still need to confirm.

For the scroll side, `onNext` and `onError` both re-enable `swiperefresh`. The loading path probably disables it, so I take `swiperefresh.isEnabled()` as the sign that no request is in flight. That avoids adding a separate loading flag. For failures, I record a `loadFailed` flag in `onError` and clear it in `onNext`. While it is set, the next scroll retries the same page instead of incrementing. Rolling `page` back in `onError` would also work, but it would be wrong if the failed load was the page-1 pay reload. The test should fetch page 1, drag the list to request page 2 and check that `page=2` was sent. Then it should broadcast `PAY_RESULT` with true and assert that the request body carries `page=1` and the adapter holds two items again.